The native video ad class keeps its container and close button in fields called `adContainer4` and `closeButton2`. The numeric suffixes carry no meaning. There is no other container or close button in the class, so the numbers only make readers wonder whether another one exists. The same kind of leftover naming shows up elsewhere too, such as a `view2` parameter in the image loading builder. I want these fields renamed to describe what they hold, so the ad code reads clearly and is easier to maintain. Ad loading, layout binding and close behavior must not change at all.

The class subclasses `RewardVideoAd` and inflates a full-screen `adView`. From that view it looks up the `NativeAdContainer` with id `native_ad_container` and the `ImageButton` with id `close_button`, and stores them in `adContainer4` and `closeButton2`. The close button gets the express-close drawable and starts out `GONE`. It is made visible, with a click listener that calls `release()`, only when `adInfo` is non-null and `adInfo.width == 0`. When the ad loads, the container is passed to `ViewBuilder`, used in `bindAdToView`, and searched for the title, description and three-image child views in each pattern case.

Nothing is functionally wrong here. The problem is readability. The suffixes "4" and "2" suggest siblings that do not exist, and anyone touching this class has to check whether there are other containers or buttons. Looking at the fields and their uses, there is exactly one of each. Both are private and assigned once in `createView`.

I'll call them `nativeAdContainer` and `nativeCloseButton`. I considered plain `adContainer` and `closeButton`, but the class extends `RewardVideoAd`, and a parent may well declare similarly named members. A bare name could shadow one of those and cause worse confusion. That needs a look before settling, but the `native` prefix avoids the risk either way and matches the class's purpose. I'm leaving `adView`, `adData`, `posterView`, `mediaView` and `viewHolder` alone, since those names already say what they are.

Every reference has to move together: the declarations, the `findViewById` assignments, the background, visibility and listener calls on the button, the `ViewBuilder` constructor, the `clickableViews` entry for `native_3img_ad_container`, the `bindAdToView` call, and the `findViewById` lookups for text and description in the `NATIVE_1IMAGE_2TEXT`, `NATIVE_3IMAGE` and large-image branches. Because the fields are private, no other class can reference them, so the compiler catches anything I miss. Resource ids, casts and control flow all stay the same.

The same cleanup applies to `ImageLoadBuilder`. Its `loadInto(int resId)` stores `findView(resId)` in a local `view2` only to pass it to `intoView`, and `intoView` takes a parameter also named `view2`. I'll inline the local and rename the parameter to `target`. That keeps the documented behavior: a missing view leaves the target null, and `reset()` still runs after assignment, so pending settings are dropped when the target changes. The other files being tidied in this pass probably follow the same pattern. Each one needs a check that only names move.

No behavior should change, so a test's job is to confirm equivalence. With `adInfo.width == 0`, the close button must be visible and its click must call `release()`. With any other width, it must stay gone. After `onADLoaded`, `bindAdToView` must receive the container found by `native_ad_container`, and title and description text must land in the right views for each pattern type. For the builder, `loadInto` with an unknown id should still give a null target, and calling `intoView` should still clear earlier configuration.